Our GraphQL request objects go by two names. Much of the messaging code calls them `SceneMutationRequest`, even when they are plain queries, and other places call them `GraphQlRequest`. In the moments discovery repository, a request built as a `GraphQlRequest` is cast to `SceneMutationRequest` just to set its fetch policy. This is confusing and ties callers to a misleading name.

All request-building and request-handling code, including this repository, should use `GraphQlRequest` only. Fetch policy, offset reset and every other setting should behave exactly as they do now.

In this repository, two methods obtain a `GraphQlRequest` from `ThreadViewHelper.buildQueryResult`, call `InternalHelpers.resetOffsets` and `setFlag(false)`, and then cast to `SceneMutationRequest` to set `fetchPolicy` to 2. Two other methods take the result of `GraphQlRequestDescriptor.newRequest` directly into a `SceneMutationRequest` local and set `fetchPolicy` to 2 on it. All four then hand the request to `UiHelpers.createSettableFuture`. The only reason `SceneMutationRequest` appears here is that historical type name. It describes a mutation, but these are discovery queries.

I am unifying on `GraphQlRequest` across the codebase, not adding aliases or keeping both names. Elsewhere, `resetOffsets` starts taking a `GraphQlRequest`, and callers that build or handle requests switch their locals: the premailbox, the blended search fetcher, `ThreadSummaryFetcher2`, `FetchInterstitialsMethod`, the open chat fragment and the payment coroutine. Here the locals become `GraphQlRequest`, and the casts now target `GraphQlRequest` instead. That makes those casts no-ops that could be dropped later. The `SceneMutationRequest` import goes away.

Several things still need a look. `GraphQlRequest` must carry every field and method these call sites touch: `fetchPolicy`, `offset`, `setOffset`, `setFlag`, and elsewhere `priority`, `cacheMaxAgeMs`, `url`, `result`, `setDeadline` and `setSource`. The factory methods (`newRequest`, `buildQueryResult`, `create`, `buildRequest`, `toRequest`) must return a type assignable to it. Any remaining reference to the old name will break the build, so I need a project-wide search. A test should confirm that the request reaching `createSettableFuture` in each of the four paths still has `fetchPolicy` equal to 2. For the two `buildQueryResult` paths, it should also confirm the offset is 0 and the flag is cleared.